Developers cannot point the app at locally running copies of its own identity and dynamic-pricing servers for OAuth2 without hand-editing each URL. Other parts of the app already honour a single local-development setting. OAuth2 calls to the app's own servers should follow that same setting, and calls to third-party providers should keep their configured URLs.

Today the OAuth2Params constructor copies apiUrl, tokenServerUrl and authorizationServerUrl into the enum constant exactly as they are passed. So every constant, whether it targets our own backends or a third-party provider, always hits the hard-coded host. The connect utilities already have Endpoint, which probably rewrites a URL to its local equivalent when the one local switch is on. OAuth just never routes through it. I'll decide inside the constructor instead of editing each enum entry, since the GrantStyle already tells me which constants are ours: IDENTITY and CLIENT_CREDENTIALS. For those, all three URLs go through Endpoint.local. Every other style keeps its raw strings, because rewriting an external provider's host would break it.

Edge cases: some constants may pass null or empty URLs, so I still need to check that Endpoint.local handles those without throwing. Because this runs in an enum constructor, a throw there would break class initialisation. A test should pin down that with the local setting off, every constant's URLs are unchanged. With it on, only IDENTITY and CLIENT_CREDENTIALS URLs change, and they match Endpoint.local's output.